Each call to WordBank's getFallback appends the same three fallback flashcards to the word list, so the list grows by three on every call. The fallback cards should be added once, so duplicates stop piling up and skewing which card is picked.

Right now getFallback builds three Flashcard objects ("Casa grande", "Cielo azul", "Perro blanco") and adds all of them to words on every call. It then picks a random index with random.nextInt(words.size()) and logs the chosen card. Each repeated call makes the list longer, and the fallback entries outnumber whatever else is in the list more each time. The comment above them even says so.

The smallest fix is to add the three cards only when words is empty. That way, the first fallback call on an empty list seeds it. Later calls leave it alone and just pick at random. Since nextInt needs a positive bound, I can't skip seeding altogether: an empty list would throw. If the list already holds real words, I probably want the fallback to draw from those rather than mix in the defaults. I should check whether any other code clears words.

I'll update the comment to match. A test should call getFallback several times on an empty bank and check that the size stays at three. It should also check that a non-empty bank keeps its size.